When the server reports gaps in a ping response, the readings of logged sensor data needed to fill those gaps are queued only in memory. If the app process dies or restarts before a reading runs, the queued work is lost and the gap stays unfilled. Nothing outside this handler can see what is still waiting, either. The pending gap readings should be stored in the app's local database, oldest first, so they survive restarts and can be resumed. Each reading should drop out once it has been processed.

Today STPingResponseHandler keeps a private ArrayList of DataReading objects. Each one holds a serial number, token, start date and end date. When a ping response reports a gap, the handler builds a reading. The start date is the server's last ping date, the end date is now, and the token comes from shared data. The reading is appended under a lock, and then checkForSensorDataReading runs. That method takes the head of the list, unless readingSensorData is set or the list is empty, and starts an STTzDataHandler in "read" mode for that range. removeProcessedDataReading drops index 0 afterwards. The queue is a plain field on a singleton, so it lasts only as long as the process. A process kill between receiving the gap and finishing the Bluetooth read loses the request.

The project already uses Realm, and there is a model for this purpose, STSensorDataReaderInfo, with sn, token, start and end dates and a status. I will store each queued reading as a row of that type with status "pending", inserted in a transaction. The in-memory list and the nested DataReading class both go away. I considered persisting the list to shared preferences as JSON. The model already matches the shape of the data, though. Realm also lets other screens query pending readings directly; the data reader list screen probably wants that, and it still needs a look. Holding the rows in Realm also avoids keeping two sources of truth in step.

For ordering I add a small helper, firstPending, that queries for status "pending" and takes findFirst. Both checkForSensorDataReading and removeProcessedDataReading use it, so "the oldest" means the same row in both places. The query has no sort on a date or sequence field, so the order relies on how Realm returns rows. That is probably insertion order for a plain insert, but I want a test to pin it down. I am using insertOrUpdate. If the model has a primary key, I need to confirm that two gaps for the same sensor do not collapse into one row.

The guard in checkForSensorDataReading changes shape. Inside the lock it now yields either null or the first pending row. The early return happens outside the lock, and the getters replace the field reads when building the STTzDataHandler. The reading is a managed Realm object, so it has to be read on the thread that queried it. This is the same call path as before, so that should hold. removeProcessedDataReading deletes the first pending row inside a transaction and does nothing when none exists, which matches the old empty-list check. The "status" field leaves room for other states later. For now only "pending" is written, and a processed row is deleted rather than re-marked.

Other pieces move at the same time. STTzDataHandler and STTzScanHandler switch to the sensor SDK's Sensors scanning. The logger read path in the scan handler probably calls back into this handler when it finishes, and I should confirm that removeProcessedDataReading is still called there once per completed read. Tests need Realm initialised for the default instance.

A test should pin down several things. A ping response with a gap creates exactly one pending row with the right serial number, token, start date and end date. A second gap while a read runs adds a second row and starts no second read. removeProcessedDataReading deletes the older row and keeps the newer one. A fresh handler instance, simulating a restart, still finds and starts the remaining pending row.